GlideCheck keeps its own private copy of the exempt-block list and of the player exemption rules. FlyCheck and AirJumpCheck have near-identical copies. Because the copies are separate, any fix to what counts as "held up" (a new climbable, a new potion effect) has to be made in several places, and the copies can drift apart without anyone noticing. I want Glide to use the same exemptions as Fly, and to keep exempting slow falling and levitation, so that all the airborne checks agree on who they ignore. The checks' behaviour should not change.

Right now GlideCheck declares its own EXEMPT_BLOCKS set: water, lava, bubble columns, ladders, vines, scaffolding, cobwebs, powder snow, and the twisting, weeping and cave vine variants. It also has a private isNearExemptBlock, which tests the block at the feet and the block half a block below. Its private isExempt covers creative, spectator, flying, allowFlight, vehicles, gliding, riptiding, climbing, swimming, slow falling and levitation. FlyCheck already has matching logic, and AirJumpCheck has its own copy that differs only by leaving out slow falling. That duplication is the whole problem.

I plan to make FlyCheck the single owner. I'll change its isNearExemptBlock to package-private static. I'll split its exemption into isAirJumpExempt, the base rules including levitation, and isExempt, which is that base plus SLOW_FALLING. The split matters because AirJump deliberately does not exempt slow falling, while Glide must, since slow falling is exactly a slow fall. Glide then calls FlyCheck.isExempt and FlyCheck.isNearExemptBlock. Its own set, its two helpers, and the now-unused imports (Set, GameMode, Location, Material, PotionEffectType) go away. I considered a shared utility class, but the checks already live together, and exposing statics on FlyCheck keeps the change small. Both helpers read only their arguments plus FlyCheck's static EXEMPT_BLOCKS, so they can be static. I still need to confirm that FlyCheck's EXEMPT_BLOCKS has the same entries Glide's copy had. If it has fewer, Glide would start flagging players near those blocks.

The same cleanup reaches elsewhere. AirJumpCheck switches to isAirJumpExempt. BlinkCheck uses SpeedCheck.isExempt. JesusCheck and BoatFlyCheck reuse SpeedCheck's LIQUID set once it is package-visible. FlyCheck's own call sites need a look to make sure they still resolve to the static isExempt.

Tests should check that Glide still skips players with slow falling and players with levitation, and that AirJump still flags a slow-falling double jump. They should also check that standing in or just above a cobweb or a cave vine still clears Glide's lastAirDeltaY and slowFallTicks state.